The group details screen's member list and header are wrong. The list includes the viewer among the members, so a group of three shows three rows instead of the two others. The group's maker is not shown first. The header never says "You & N Members", and after the owner removes someone it still does not show the smaller count. The "Leave group" confirmation hides its cancel button and labels it "do not delete". The list should show the other members with the maker first, under a "You & N Members" header that stays correct after a removal. Leaving should offer a plain choice of Cancel or Leave.

The subscriber's onNext in the member-list call casts the response to StudentChatListResponse and, on the UI thread, hides the progress bar. If the student list is non-empty, it keeps the whole response as memberList for search, builds a fresh ChatGroupDetailsAdapter, calls setUpInterface after assigning it, and shows the list. Otherwise it shows tv_no_data. It hands response.getStudent() to the adapter exactly as received. Nothing reorders the rows, nothing drops the viewer, and nothing writes the header. That is why the details screen currently counts three for a three-person group and never shows "You & N Members".

The leave popup's click listener builds a FincasysDialog with "are_you_sure_leave_group" as the title, "do_not_delete" as the cancel text and "leave" as the confirm text. It calls showCancelButton(false), so the user sees no way out except Leave. Confirm routes to the existing leave handler. What I want is Cancel and Leave side by side, with Cancel only dismissing and Leave keeping its current path.

Both inline lambdas are now carrying real logic: ordering, filtering, the count, and the dialog setup. Rather than let onNext keep growing, I'm moving each body into its own runnable or listener class. The response is handed to that class, and the activity only calls runOnUiThread with it. The flow has to stay the same: set memberList, create the adapter, run setUpInterface only after the adapter exists (its null check otherwise skips the listeners), then attach it. The new work is to put the maker first, show the other members (probably leaving out the viewer), and write "You & N Members" into user_size, with member_count following the same N. I still need to check how member_count reaches the group screen, which reports "2 Members" after a removal.

Edge cases to handle. A null response, a null list and an empty list must all still show the no-data text. A group where the viewer is the only member leaves zero others, and I need to decide whether that shows no-data or just the header. The maker's row might be missing from the response. The preferenceManager.getRegisteredUserId() comparison with userId, which tells the adapter whether the viewer owns the group, must stay as it is. Search filters memberList, so the ordering and exclusion should hold for the filtered view too.

Tests should pin down several things. Opening details for the seeded three-person group gives an adapter count of 2. Removing Bola leaves a count of 1, user_size reads "You & 1 Members", and the activity isn't finishing. Back in the group, it still shows "2 Members". For the leave menu, the dialog should show both the cancel and the leave buttons. Cancel dismisses the dialog without leaving, and Leave closes the chat as before.